HeartRateDistributeView measures to zero size when it is placed with wrap_content or in any parent that gives an AT_MOST spec, because the width stays at its previous value of 0. It should fill the available width and use a sensible default height so the chart actually shows up.

Today onMeasure in HeartRateDistributeView only sets mWidth and mHeight for EXACTLY specs. Otherwise it assigns each field to itself, and in the AT_MOST case it takes the minimum of that value and the spec size. On the first pass both fields are 0, so the view measures to 0 by 0 under wrap_content. The comment claims the height keeps DEFAULT_HEIGHT, but the code never uses DEFAULT_HEIGHT.

For width under AT_MOST, I take widthSize outright, so the chart fills what the parent offers. For height, I start from DEFAULT_HEIGHT and then keep the existing AT_MOST clamp against heightSize. UNSPECIFIED width still keeps its previous value, which stays 0 at first. I'm leaving that alone and saying so in the comment. A test should check that AT_MOST width measures to the given size, and that AT_MOST height is DEFAULT_HEIGHT or heightSize, whichever is smaller.